The debugging service and its callers identify debug event types and debugger kinds by bare integers such as 1, 5, 100 or 200. Reading a call like `check(7)` or `reset(1)` says nothing about which setting or debugger it refers to. The numbers have to be matched by hand between the service's switch statements and every caller, which is error-prone. I want these values to be self-describing and defined in one shared place that both the service and its callers use. The numeric values and the runtime behaviour must stay exactly the same.

Today `check(type)` in the debugging service switches on literal integers. Each case reads one Boolean from the `settings` map: 1 reads "Template", 2 "ExecutionTime", 3 "Database", 4 "SqlQuery", 5 "ObjectQuery", 7 "Trace", 8 "Exception", 10 "LockWarning" and 14 "ORMSqlQuery". The range 100 to 109 covers the variable scopes, from "Variables" through "URLVar", and 200 reads "Http". The method that builds a debugger also switches on a raw int: 1 creates a `CFMLDebugger`, 2 creates an `AMFDebugger`, and anything else falls back to CFML, as its comment says. The callers pass matching literals, for example `ds.check(5)` in the AMF debugger's `cfoql`, `check(1)` in `PathFilter`, and `reset(1)` in `BrowserDebugFilter`. Nothing ties the two sides together except that the numbers happen to agree.

The fix is to give each value a name on the `DebuggingService` interface. That gives event types such as `TEMPLATE_EVENT`, `OBJECT_QUERY_EVENT`, `HTTP_EVENT` and `STORED_PROC_EVENT`, and debugger kinds `CFML_DEBUGGER` and `AMF_DEBUGGER`. Both the implementation's case labels and the callers then refer to those names. I put them on the interface rather than on the implementation class because callers hold a `DebuggingService` obtained from `ServiceFactory` and should not need the concrete type. I keep them as plain int constants rather than switching to an enum. The public methods take `int`, and an enum would change every signature and any external caller that still passes numbers. Named ints keep the API and the wire values unchanged.

The main constraint is that Java case labels must be compile-time constants. The new names therefore have to be `static final int` fields with literal initializers, which interface fields are implicitly. Each one must carry exactly the number it replaces: 1, 2, 3, 4, 5, 7, 8, 10, 14, 100 to 109 and 200 for events, and 1 and 2 for debuggers. The stored-procedure check in the AMF debugger used 6, so its constant must be 6 as well. A useful side effect is that if two event constants were ever given the same value, the compiler would reject the duplicate case labels. I am only renaming labels, so each branch body stays as it is. That includes the `ORMSqlQuery` branch, which returns `true` without using the value it reads. Changing that would be a separate behaviour change.

Beyond the service itself, every literal call site needs to move to the names. That covers `check` in the AMF debugger for object query, exception, execution time, HTTP, stored procedure, template and trace. It also covers the template check in `PathFilter` and the `reset` call in `BrowserDebugFilter`. The CFML debugger and any other callers of `check` or `reset` probably use literals too and still need a look. In the same spirit, the hard-coded semaphore limit of 10 in `FlashRequestControlFilter` becomes a named `DEFAULT_LIMIT`, which must stay 10.

A test should pin the mapping so that a later edit to a constant's value shows up. With a settings map where only one key is true, `check` on each event constant should return that key's value. `reset` with the CFML constant should yield a `CFMLDebugger`, and with the AMF constant an `AMFDebugger`. An unknown value should still fall back to CFML. Asserting the literal numbers behind the constants would also guard compatibility with anything that passes raw ints.